The event bus class is hard to read because its parameters and locals have generic names such as obj, busListener, sparseArray and hashMap. A reader can't tell that the object passed to register and unregister is the owner that listeners are keyed by, or that the object passed to post is the message payload. Please rename these so the intent is clear from the code. Behaviour must not change.

The bus keeps a SparseArray that maps each message code to a HashMap, and each HashMap maps an owner object to its BusListener. The post method wraps its object into a handler message as the message's obj. The register method ignores a null owner or listener, creates the per-code map on first use and puts the owner with its listener. The unregister method walks every code's map and removes the owner. All of this already works. The trouble is that the names say nothing about roles. In register, "obj" is the owner key. In post, the same name means the payload. The locals "sparseArray" and "hashMap" describe types, not contents.

I am keeping this to renaming only. I will use payload in post and owner and listener in register and unregister. The locals become listenersByCode and ownerListeners. I could add generics or a dedicated owner type, but that would change signatures that other code calls. Parameter names are not part of Java call compatibility, so renaming breaks no caller. Similar renames are going into other classes, such as AiUtil and CVIpcConnection, so this fits that effort.

The javadoc on post mentions "obj" and should now refer to payload. The existing comment about listeners being keyed by the owner object stays. The null checks and the synchronized (Bus.class) blocks must stay exactly as they are. Existing tests should pass unchanged. If I add a test, it should check three things: re-registering an owner for a code replaces its listener, unregister removes the owner under every code, and null arguments are ignored.